Stopping a firmware update on a bulb with CSR hardware does not really stop it. The connection that carries the update stays open and the app never gets an onOtaStopped callback. Stopping should end the CSR update and report that it stopped, as the other paths do.

In the stop method, the Tlink branch clears isTlinkOta, calls callback.onOtaStopped() itself and then forces the stop through handler.forceStopOta(). Every other case builds a fresh WiSeStoreAndPushOtaUpdateHandler and returns its closeGatt(). That is fine for store-and-push, but a CSR update runs on this manager's own handler and its own GATT connection. So the stop closes the wrong connection: the CSR transfer keeps going and nothing reports the stop.

I'll keep closing the store-and-push GATT, then call this class's own closeGatt() and return its result. Its disconnect should then be what reports onOtaStopped, so I won't call the callback directly in this branch, which could make it fire twice. That still needs a check in the disconnect handling. A test should start a CSR update (hardware major version 1), stop it, and expect exactly "stopped". It should also confirm the Tlink path still reports the stop once.